In BottomNavigationBehavior, the helpers that slide the bottom navigation bar out of and back into view name their BottomNavigationView parameter "buttonBehavior". That name suggests a behavior object rather than the view being animated, which misleads readers. The parameter should be renamed to something accurate, with no change in behavior.

animateOut and animateIn each take a BottomNavigationView called buttonBehavior. animateOut animates translationY to the view's own height, which hides the bar just below its resting place, as the comment says. animateIn animates translationY back to 0. The name probably survives from a similar behavior written for a floating action button. Inside a class that is itself a Behavior, it reads as if the method received a behavior instead of the view it moves. I'll rename it to navigationView, which says exactly what the argument is.

This is a pure rename of a method parameter, so callers are unaffected. Java call sites bind by position, and the public signatures keep the same types. The method bodies keep the same calls and values, so no test needs to change. At most, the existing hide and show scrolling behavior should still be checked by hand to confirm nothing else was touched.